Text handled by the string helpers can contain line ends of any kind (CR LF, CR or LF). Code that compares or processes this text needs to bring it to plain LF, and also to break it into lines reliably. Otherwise results depend on the platform or the file origin.

Today StringUtils only offers a helper that strips line ends entirely, using the pattern "\r?\n|\r". Nothing in StringUtils normalises line ends to one form or splits text at any kind of line end. So callers probably repeat regexes or get different results for CR LF, CR and LF input. I add toLf, which replaces "\r\n?" with "\n". That covers CR LF and lone CR in one pass, leaves LF alone, and passes null through as null. I also add splitLines, which reuses the same alternation the strip helper already uses, so all three helpers treat line ends the same way.

For splitLines I pass a limit of -1, because String.split would otherwise drop trailing empty strings. With -1, "a\nb\n" yields ["a", "b", ""], which keeps the trailing line end visible and lets the text round-trip. Unlike toLf, splitLines does not guard against null. Tests should pin down that toLf turns "a\r\nb\rc" into "a\nb\nc", that it maps null to null, and that a trailing break gives an empty last element. They should also check that mixed separators split correctly.